Several local variable names in the greetings category screen are misleading. A drawable resource name is called `uri`. The stream opened from a bundled GIF asset is called `url`, and its asset name is `url_local`. A path string uses snake_case (`file_path`), which breaks the Java naming style used elsewhere. Anyone reading the background lookup, the share-cleanup task or the GIF-saving code could easily think network URLs or content URIs are involved. The names should say what each value actually is, and the screen should behave exactly as it does now.

The names point readers the wrong way. In the "images" case, `uri` holds a plain string like "background_" plus the click value. That string goes to `getResources().getIdentifier(..., "drawable", getPackageName())` to find a drawable id. It is not a URI. In the GIF-saving method, both the API 29+ branch and the older branch build "gif_" plus the click value into `url_local`. They then open that name plus ".gif" from assets, into a variable called `url`. That object is an `InputStream` from the asset manager, with no network connection behind it. In the share cleanup's `doInBackground`, `file_path` is just `shareUri.getPath()`, which is then passed to `MediaScannerConnection.scanFile`.

The fix is a pure rename inside each method: `backgroundName`, `assetName`, `assetStream` and `filePath`. I keep types, control flow and every call exactly as they are. The same naming cleanup is probably worth doing across the sibling activities. I could also pull the duplicated GIF-copy logic from the two SDK branches into a helper, since the code clearly invites it. I'm not doing that here, because it would change structure and error handling in code that already works. A rename is easy to review, and this pass is about names only. The log messages still say "url open connection" and "url get input stream". I leave that text alone so the log output stays unchanged, even though it now reads a little oddly next to the new names.

Scope is where I need care. In the API 29+ branch, `url` is declared as null before the `try` and assigned inside it. I have to rename every later reference, including the explicit `close()` call. Any `finally` or `catch` block later in that method that touches the stream still needs a look, so nothing is left pointing at the old name. The pre-29 branch declares its stream inside its own `try`, so the two branches don't clash. The new names also must not shadow or collide with existing fields or outer locals. `filePath` sits inside an anonymous `AsyncTask` that also captures `file` and `shareUri`. `backgroundName` shares its switch block with the other cases. The compiler will catch a duplicate declaration in the same scope, but it will not catch silent shadowing of a field, so I'll check for fields with these names.

Nothing outside these methods refers to the locals, so no other code depends on them. In the other files, `GetOrizinalImage` is becoming `renderOriginalImage`, `isFlipped` is becoming `unflipped`, and `adRequest2` is becoming `adRequest`. Those renames belong to the same cleanup but don't affect this file.

Since behaviour must not change, verification is about equivalence. The project should compile. Picking an image background should still resolve `background_N` and decode the bitmap. Saving a GIF should still write it under Pictures/HappyDiwaliFrames on API 29+ and through the older path below that. Sharing should still delete the temp file, or the content URI, and trigger a media rescan. A test that opens `gif_N.gif` and checks the saved bytes match the asset would pin down the most error-prone part.